The apply1, apply2 and apply4 dispatchers in Screen1Frame are cluttered. Nearly every switch case first copies `this.form` into a throwaway local with a numbered name (form, form2, form3 and so on) and then calls one method on that local. The numbering makes it hard to tell which copy belongs to which case, and it adds lines without adding meaning. I want these cases to read directly and to call the form's methods plainly. Behaviour must stay exactly as it is: the same return values, the same Values.empty results, and the same WrongType errors on bad casts.

Each case in apply1, apply2 and apply4 follows the same shape. It declares a final Screen1 local set to `this.form`. Some cases then cast an argument to Symbol or Component inside a try/catch that turns ClassCastException into a WrongType with a procedure name and argument index. The case ends with a single call on the local. Void calls are followed by `return Values.empty`, and boolean results are turned into Boolean.TRUE or Boolean.FALSE.

The locals serve no purpose. Each one is read exactly once, at the end of its case. Each case's scope already keeps the names apart, yet they are numbered as if they shared one scope. So the clutter comes from that naming pattern and not from any need in the logic.

I could rename each local to just `form` now that the switch cases are braced blocks. That would still leave a pointless copy. Instead I'll drop the locals and call `this.form.method(...)` directly. That also matches how the field is referred to elsewhere.

There is one change in ordering to think about. Today `this.form` is read before the casts run, and after this change it is read after them. If a cast throws, the method is never called either way, so the outcome is the same. The read could only differ if `form` were reassigned while a cast was running. That would take another thread writing the field in the middle of a call, and I'd expect this dispatch to run on the thread that owns the form. I'm not going to reason further from that edge. The casts, the WrongType messages and indices, the boolean conversions and the `Values.empty` returns all stay as they are. I'm also leaving the comment about Java booleans becoming Scheme booleans in place.

No other file needs to change. The selector numbers and the default branches that fall through to `super.applyN` are untouched. The apply0 and apply3 overloads are not part of this change, and they probably don't use this pattern in a way that needs the same cleanup. I'll check them before deciding.

For tests, I want each selector pinned so a later refactor can't quietly mix up methods. The tests should cover these points:
- For apply1, selector 1 returns `getSimpleName` and selector 4 returns the lookup result.
- Selector 6 yields Boolean.TRUE or Boolean.FALSE from `isBoundInFormEnvironment`.
- Selectors 2, 11, 12 and 13 return `Values.empty` after calling the matching form method.
- For apply2, selectors 3, 7, 8 and 10 return `Values.empty`, and 4 and 16 return the form's result.
- For apply4, selector 9 returns `Values.empty`, selector 14 returns the boolean from `dispatchEvent`, and selector 15 calls `dispatchGenericEvent` and returns `Values.empty`.
- Passing a non-Symbol to selector 4 in apply1 throws a WrongType naming "lookup-in-form-environment" at index 1.
- Passing a bad fourth argument to selector 14 throws a WrongType naming "dispatchEvent" at index 4.
- An unknown selector reaches the superclass.

These tests should pass both before and after the cleanup.